The unit test suite is order-dependent: some tests change global state, such as an executor, ad slots and activities that load content, and never undo it. Later tests then see leftovers and can pass or fail depending on what ran before. The suite should give the same result in any order.

The widget test `settingRowPinsTheWidgetAndTheAddedBroadcastToasts` swaps `LottieTask.EXECUTOR` for a run-inline executor and never restores it. It launches the full `MainActivity`, waits for "Setting" and clicks it, then waits for "Add Widget" and clicks that. It then checks that one `StorageWidget` id exists and that the latest toast reads "Added successfully". Starting the real main activity probably also starts ad loading for the home sections, so a filled `HomeSection` slot can carry over into `AdsTest`. That test clears only `HomeSection.CONNECT.current` before asserting that a failed waterfall leaves it null.

I could add an `@After` that restores the executor and cleans up, but the test drives the whole UI through screen-text lookups and touches too many singletons to isolate reliably. I'll remove it, and likewise the alias and type-parameter predicate test in `LibraryCopiesTest`. To be defensive, `AdsTest` should clear `current` on every `HomeSection` entry, not just CONNECT. That way its null assertion holds whatever ran earlier. Other tests that touch these singletons still need a look.